Several custom widgets each carry their own private helper for converting dp to pixels. The title bar is one of them; the star bar and the banner view are others. These copies can drift apart and have to be kept in step by hand. The title bar should size itself the same way as the rest of the project's widgets: the same 48dp bar height and 240dp title width, with no copy of its own.

Right now XActionBar has a private dp(float) method. It converts dp to pixels with TypedValue.applyDimension against getResources().getDisplayMetrics() and casts the result to int. The constructor uses it twice: once for the 48dp bar height, which becomes both the minimum height and the title's layout height, and once for the 240dp maximum title width. Five_Pointed_StarBar and MZBannerView have near-identical copies, so I'm moving all of them onto XDensityUtils.dp2px(context, value) and deleting the local helpers. In the constructor, the context argument is the natural one to pass.

I can't drop the TypedValue import here, because setTextSize still uses COMPLEX_UNIT_SP. One thing still needs a look: how dp2px rounds. The old helper truncated with a plain int cast. If dp2px rounds instead, fractional densities could move the bar height or title width by a pixel. That is acceptable, but I want to know about it. A test should check, at a few densities, that the minimum height and the title's max width equal dp2px of 48 and 240.